When a user picks a photo from the gallery in the base activity's image-picking flow, the picked image should be loaded through the platform's standard media helper rather than a hand-managed stream decode. Failures must still end in the existing toast rather than a crash.

Right now, when pickedUri is non-null, the code opens an InputStream from getContentResolver() and decodes it with BitmapFactory.decodeStream. It closes the stream in a finally block. When there is no pickedUri it falls back to helper.loadScaledBitmap on the temp camera path. The comment above says exceptions and OutOfMemoryError leave bitmap null, and a toast follows instead of a crash. I want to drop the manual stream handling and call MediaStore.Images.Media.getBitmap(getContentResolver(), pickedUri). That gives the same full-size decode in one call, and the stream's lifetime is then handled by the framework.

With that change the InputStream import goes unused and comes out, and the MediaStore import goes in. getBitmap can still throw IOException or run out of memory on a large image. The surrounding handler probably already catches these, given the comment, but I should confirm that it still leaves bitmap null. I should also confirm that the camera branch is untouched. A test should check that a gallery content URI yields a non-null bitmap, and that a URI that cannot be read ends in the toast rather than a crash.